The shared helper class m_2 wraps Kotlin runtime calls, such as null checks, equality, coroutine result checks and scope creation, behind one-letter names like z, y, w, m, T0 and d. Every caller has to remember what each letter means, which makes the form, card list and cleanup code hard to read and review. The card item composable also re-wraps each callback before passing it on. Callers should use the Kotlin runtime calls directly, and the callbacks should reach the card screen unchanged. Behaviour should stay the same: same checks, same messages, same comparisons.

Today m_2 holds thin static wrappers. z forwards to Intrinsics.checkNotNullParameter, y to checkNotNullExpressionValue, w to checkNotNull, m to areEqual, T0 to ResultKt.throwOnFailure, and d to CoroutineScopeKt.CoroutineScope. Code such as CardCleanupCoroutine.invokeSuspend, the CardFormContent body and CardScreen calls these through y5.m_2. They add no logic, only an extra hop and an unreadable name. In b, a private action helper checks each callback with instanceof kotlin.jvm.functions.Function0. The parameter type already is that interface, so any non-null callback is returned unchanged and the fallback method reference only matters for null.

I will inline the real calls at each call site rather than rename the wrappers, because a readable wrapper would still only forward. The argument order is the trap. The wrappers take (name, value), while checkNotNullParameter and checkNotNullExpressionValue take (value, name). So each call has to become, for example, checkNotNullParameter(paddingValues, "paddingValues") and checkNotNullExpressionValue(bankName, "toUpperCase(...)"), or the exception messages would name the wrong thing. After that the imports of CoroutineContext, Intrinsics, CoroutineScope and CoroutineScopeKt leave m_2, and the class comment drops the intrinsics mention. In b, the callbacks go straight into CardScreen. One edge case is a null callback: the method-reference fallback probably fails at once, while passing it through defers any failure to CardScreen. That needs a quick look, though the callers likely never pass null.

Before deleting the wrappers, I need to search the whole project for every use of z, y, w, m, T0 and d on y5.m_2, since more files than the three I know about probably call them. Each of those needs a direct Intrinsics, ResultKt or CoroutineScopeKt import, or the build breaks. A test should pin down that the null-check messages still name the right parameter or expression. It should also check that the cleanup coroutine prunes map entries only when areEqual matches, and that the card menu actions fire the same callbacks as before.